In the "my feedback" list, a load that is still running when the user refreshes or logs out can finish later and write its results into the state. Items from an old page or an old session can then appear in the fresh list or in the logged-out view, and a spinner can hang. Refreshing or logging out should discard any load still in flight.

Right now `FeedbackMineViewModel.refresh()` and `loadMore()` each start a bare `viewModelScope.launch` and keep no handle to it. If the user logs out, `refresh()` replaces the state with a logged-out `FeedbackMineUiState`, but an earlier coroutine keeps running. When `repo.mine` returns, that coroutine updates `_state` anyway, which puts items back into the logged-out screen. The same thing happens when a `loadMore` finishes after a fresh `refresh`: it appends a stale page and changes `page`.

I'll keep a single `Job` field, assign it in both launches, and cancel it at the top of `refresh()` before the login check. That way logging out also stops any pending work. Because a cancelled `loadMore` never clears `loadingMore`, the refresh update has to reset `loadingMore = false` too, or `loadMore` would stay blocked for good. One job is enough, since `loadMore` already returns early while `loading` or `loadingMore` is set, so the two launches never overlap. I should also check that the catch only handles `IOException` and not `CancellationException`, which looks likely. `NotificationsViewModel` has the same pattern and gets the same treatment. A test should start a slow `loadMore` or `refresh`, then log out or refresh again, and assert that the old result never reaches the state and that `loadingMore` ends up false.